The project collection detail screen no longer lines up with the rest of the app. Its layout and view hooks use old names that other activities no longer use. It imports StatisticsAgent from the old analytics package. It refers to the list fragment by a name that no longer matches. It adds that fragment through fragment-manager calls whose short names are unclear. The screen should build, inflate its layout, bind its title and show one collection's list in its container, the same way the sibling discovery activities do.

Right now ProjectCollectionDetailListActivity overrides setLayout and findViews. Sibling activities such as ProjectSimilarListActivity and EntrepreneurTopicListActivity now override initLayout, initViews and initData(Bundle). So these overrides probably no longer match the base class hooks. I'll rename them so BaseActivity actually calls them. The StatisticsAgent import also moves from com.mibetec.analytics.agent to com.mibetec.statistics.agent, matching the other activities.

The hosted fragment is referenced as ProjectCollectionDetailFragment in both the field and the class comment. The fragment that should be used is ProjectCollectionDetailListFragment, so I'll switch the field, the newInstance call and the Javadoc together. The transaction currently reads getSupportFragmentManager().a().a(...).i(). What those short names mean is unclear, so I'll spell it out as beginTransaction, add into R.id.mContainer, then commitAllowingStateLoss. CodeAlertActivity takes the same route. I'd rather keep the loss-tolerant commit here than switch to plain commit, because that is the meaning this call site already has in its sibling.

The existing null check on the fragment field stays. It stops a repeated initData call from putting a second fragment into mContainer. Unlike ProjectSimilarListActivity, this activity doesn't look the fragment up by tag after recreation, so the recreation path still needs a look. A test should start the activity with a ProjectCollectionEntity under ENTITY_EXTRA_KEY. It should then check that the layout inflates, that mTopTitle binds, and that exactly one ProjectCollectionDetailListFragment sits in mContainer.